The sticker (贴图) screen has two faults. In the list of downloadable packs, once a pack has been downloaded its row's button is disabled. When the list recycles that row for another pack, the other pack's button can stay disabled and keep the wrong label, so it cannot be downloaded. Separately, a pack whose archive unpacks its pictures into a subfolder shows an empty page in the strip, even though the pictures are on disk. Each row should show its own pack's state, and such packs should show their stickers like any other.

In the download list, the row adapter probably sets the button's enabled state and text only in the branch where a pack is already downloaded, and never resets them otherwise. A recycled view therefore keeps a previous row's disabled state. The fix belongs in the adapter's getView: on every call, set the button's enabled flag and its "下载" text from the pack at that position, rather than only when a new view is inflated. In the existing download test, once the first pack is downloaded and its button is disabled, I can ask the adapter for position 1 while passing the first child as the convertView. The returned button should be enabled and read "下载". That pins the reset without depending on how the list view happens to recycle rows.

For the sticker pages, the code that lists a pack's pictures probably reads only the top level of the pack's folder under Constants.UnZipPonePath. An archive that puts its PNGs one level down then gives an empty grid. I prefer walking the folder recursively and collecting image files at any depth over special-casing a single "sub" level, because archives differ and nested folders cost nothing extra to handle. The same listing probably also feeds the thumbnail in the strip and the count of pages, so I need to check that every caller uses the shared lookup.

The new test places one PNG, copied from the bundled assets, at pack 3's path under "sub/a.png". It builds a fresh MainActivity so the strip picks the pack up, opens the fourth tab and clicks the third strip item. It then asserts that grid(1) holds exactly one sticker. This covers both that nested files are found and that nothing spurious, such as the directory itself, is counted.